When text is shared into the app, it is lost if the app has to ask for a permission first. The screen that opens after the user answers the prompt then has nothing to show. The shared text should survive the permission round-trip so the share still works.

Right now initViews walks every extra of the launching intent and sends each one through callText. For every key it first clears str_CopyValue to "". It only sets the value again when the key equals "android.intent.extra.TEXT". So any extra that comes after EXTRA_TEXT in the iteration wipes the text. Even when EXTRA_TEXT is the only extra, nothing keeps the value from being treated as per-key state. Later code probably reads str_CopyValue when the permission answer arrives and opens the screen, and it finds it empty.

My fix is to stop resetting str_CopyValue inside the loop. It is assigned only for the EXTRA_TEXT key and then stays set, whatever order the keys come in. I also update the doc comment to describe this.

One edge case: the value can now carry over from an earlier launch if str_CopyValue lives longer than one intent. The code that consumes it after the permission result still needs a look, to check whether it clears the value.

A test should share text together with other extras and confirm that str_CopyValue still holds the text after the loop finishes.